The notifications screen still sends its network calls through its own request function and its own notification-specific response handlers. Most other screens are being moved onto the shared authenticated request helper and its common callbacks. The notifications screen should do the same, so that marking notifications as seen and loading each page go through one request path with one set of callbacks, without changing what the user sees.

Today NotificationsFragment makes two calls through the free function sendRequest. The first goes out when the view is created. It uses method 1 against "/me/notifications-seen-at" with an empty JSONObject, and its reply is wrapped in SuccessResponseHandler around NotificationsSeenCallback. The second is the paged fetch. It uses method 0, builds the URL with UrlBuilder.build and pagingState, passes authenticated = true, and parses the reply with NotificationListHandler into handleItems. Other fragments are moving to NetworkHelper.enqueueAuthenticated, and ManageNotificationsFragment already calls it for its notifications-settings request. Keeping a separate entry point and separate handlers here leaves two request paths to maintain. I'd rather move this fragment over than keep wrapping the old path.

I'll keep the same method codes, URLs and empty bodies. Where the old page fetch passed authenticated = true, I'll pass cacheResponse = true, as the other migrated call sites do. I still need to check what that flag actually does in the helper. The seen-at call passed no such flag before, and I'll leave it unset. For the seen-at reply I'll use NullCheckCallback, which is also used elsewhere for calls that only need to confirm completion. For pages I'll use RecommendationPageParser. Its name is unclear for notifications, so I need to confirm that it parses this endpoint's total and items and hands them to handleItems in the same shape as before. The imports have to change along with the calls.

A test should pin down two things. The page fetch must still reach handleItems with the right total and items, including when the list is empty. The seen-at call must still invoke NotificationsSeenCallback.